The list adapter still uses Java-style getter and setter methods for its header view, footer view and data list. Other parts of the UI layer now reach these through Kotlin properties, such as `headerCount` on `IHeaderFooterListAdapter` and `wrapper` and `rootView` on the UI context. The adapter should follow the same property-style interface so it compiles against the updated contract. Callers should read and assign `headerView` and `footerView` directly and read `list`, with no change to how rows are counted or bound.

Right now `PowerSimpleListAdapter` overrides `getHeaderView`, `getFooterView`, `setHeaderView`, `setFooterView` and `getList`, and each one forwards to its `ListAdapterHelper`. The interface it implements, `IHeaderFooterListAdapter<BEAN>`, is moving to Kotlin properties. The position helpers in another file already read `adapter.headerCount` and check against `IHeaderFooterListAdapter<*>`. So these method overrides probably no longer match anything, and the class needs matching property overrides.

I'll make `headerView` and `footerView` mutable `View?` properties. Their getters read from `listHelper`, and their setters call `listHelper.setHeaderView` and `listHelper.setFooterView`. That way any side effects the helper runs on assignment, probably notifying the adapter, still happen. I'll expose `list` as a read-only `MutableList<BEAN>` backed by `listHelper.dataList`. The `MutableList` type is written explicitly in the new declaration, so I still need to check that `dataList` is declared that way. The helper's type parameter becomes `BEAN : Any` to match the adapter's bound. Inside `onBindViewHolder` I'll use the properties directly. The header type -100001 binds `headerView!!`, the footer type -100002 binds `footerView!!`, and the data branch indexes `list` with the header offset when the binding adapter is an `IHeaderFooterListAdapter<*>`. The `!!` assertions stay as they are, because they still rely on the helper returning those types only when the view is set.

Other implementers of the same interfaces, and anyone calling `setHeaderView(...)` or `getList()` from Kotlin, will need updating. Java callers keep the same accessor names. A test should check that setting a header makes `itemCount` grow by one and that position 0 binds the header. It should also check that data rows bind `list[position - headerCount]`, and that clearing the footer removes its row.